Avatar images loaded with the head display options show nothing when the image URL is null or empty, such as for users without an avatar. Instead they should show the same default launcher icon that already appears while loading and when loading fails, so every avatar slot looks consistent.

In `MyApplication.onCreate`, `optionsHead` is built with `showImageOnLoading` and `showImageOnFail`, both set to `R.drawable.ic_launcher`, plus memory and disk caching and RGB_565 bitmaps. It sets no empty-URI image, so when a caller passes a null or blank URL, Universal Image Loader probably has nothing to put in the view. The slot then stays blank.

The fix is to chain `showImageForEmptyUri(R.drawable.ic_launcher)` into the same builder. Patching each caller to check the URL would scatter one rule across many places. `optionsPic` is a separate question, and I'm leaving it alone. A test should display a null URL and an empty URL through `optionsHead` and check that the view shows the launcher drawable. It should also confirm that valid URLs still load.